The shared helper `AppUtils` in `com.chat.pickzon.app.new_ui.utils` has a generic name that is easy to confuse with other utility classes. It should be renamed to a clearly app-specific name. Every Retrofit callback that reports failed responses through `checkAPIRespnse` must keep compiling and behave exactly as before.

Each Retrofit callback here, in Java and in Kotlin, sends error responses to the static `AppUtils.checkAPIRespnse(code, errorBody, context, false)`. In this Java callback the code and error body are read first. `CoreController.mcontext` is then null-checked with `Intrinsics.checkNotNullExpressionValue` before the call, and everything sits inside a try/catch. Renaming the utility class breaks every import and call site at once, so all callers have to move together. Keeping a deprecated `AppUtils` alias would avoid that, but it would leave the confusing name in place.

This file needs only the import and the single call updated. The arguments, the order they are evaluated in, the null check and the exception handling all stay as they are. The other callbacks in the viewModel package need the same edit, and any remaining references to `AppUtils` across the project still need a look. A build is the main check. A test could confirm that an error response still reaches `checkAPIRespnse` with the same code and body.